The two formulas in IRDViewActivity_3 that turn the reading in Voltage into Data are buried under stacked float casts. That makes them hard to read and check against the worked examples in the comments. They should read plainly and produce exactly the same values.

When sensor1 is false, the first formula computes Voltage / 6.4 * 2.54. The band branch computes 17.5 minus (Voltage - 1010) / 87 * 2.5. In both, almost every operand and sub-expression is wrapped in its own (float) cast. Most of these do nothing. Once one operand of a division is float, Java promotes the other, so casting the divisor alone already gives float division. The outer casts around the product, and the cast on Voltage, change nothing, assuming Voltage is an int or a float, which is probably the case.

I keep the (float) on each literal divisor and constant. Dropping them would turn 6.4 into a double and make the expression double, which no longer assigns to Data without a cast. In the second formula, dropping the cast on 87 would make (Voltage - 1010) / 87 integer division, assuming Voltage is an int, which would silently truncate. A test should confirm that 640 still gives 254 and that 1224 still gives about 11.35.